The NeoForge-side sources indent with four spaces, while the project convention is probably tabs. Mixed indentation makes diffs noisy, fights with editors and formatters, and makes code moved between modules look misaligned. Every affected NeoForge source, including the mod entry class, the entity and overrun-village registries and the client renderer setup, should be re-indented with tabs, one tab per former four-space level. Nothing else should change: registration, event listeners, attributes, spawn placements, pillar stripping and rendering must behave exactly as they do now.

The mod entry class registers the deferred registers on the mod bus: sounds, blocks, items, particles, entities, block entities, processors, loot conditions, item tabs and advancement triggers, plus the overrun village's own blocks, items, block entities and processors. It then calls Graveyard.init() and adds listeners for common setup, entity attribute creation and spawn placements. On the NeoForge event bus it handles player login, which goes to Chronicle.onPlayerJoin, and block tool modification, which goes to stripPillar. On the client it also registers layer definitions, the soul particle provider and the Chronicle button on screen init. All of this is correct. The only problem is that every indented line is indented with groups of four spaces.

The same holds for TGEntities, TGOverrunVillage and TGEntityRenderers, and for some further sources. The indentation in these files probably differs from the rest of the codebase. That difference is the whole reason for the change. Any later edit touching these files would otherwise mix the two styles, or a formatter would reflow them in the middle of an unrelated change. Doing it once, as a pure whitespace pass, keeps that noise out of real changes.

I could reformat each file only when it next needs real work, or loosen the formatter so it accepts spaces here. Both leave the inconsistency in place for an unknown time and spread the churn across meaningful changes. A dedicated pass over every affected file is easier to review, because a whitespace-insensitive comparison should come out empty. It also lets me convert the files together rather than one at a time.

The mapping needs care in a few places. Continuation lines are currently indented by an extra eight spaces past their statement, for example the wrapped List.of arguments, the second line of each DeferredHolder field and the wrapped event.register call for the tormented villager. They should become two extra tabs so their nesting stays the same. Lambda bodies, such as the PlayerLoggedInEvent handler and the block-entity builder in TGOverrunVillage, follow the same per-level rule. So does the anonymous GraveyardGeoModel subclass in TGEntityRenderers, whose overridden methods sit one level deeper than its enclosing statement. No leading whitespace inside string literals or comments should be touched, and no line should gain or lose tokens. Trailing content, blank lines and the javadoc on TGOverrunVillage stay as they are.

Beyond the files already named, I need to check the rest of the NeoForge-side sources for leading spaces and convert them in the same pass. I should also probably check whether the repository carries editor or formatter settings that should say tabs, so the files do not drift back. That still needs a look, and I will not assume such settings exist.

To verify, the build should compile unchanged, and a comparison that ignores whitespace should show no differences at all. A search for lines starting with four spaces in the converted files should return nothing, apart from any that sit legitimately inside a string or comment. At runtime nothing should shift. The same entity types, attributes, spawn placements, stripping behaviour, renderers and client hooks should register as before. A quick load of the client and a dedicated server is enough to confirm the order and content of registration did not change.